The shared ad-bus configuration now holds its state on a single shared instance instead of exposing it directly on the type, so the base ad activity no longer builds against it. The "show an interstitial after going back" behaviour should keep working exactly as before: set when leaving an activity, shown once on the next resume.

AdBaseActivity keeps the back-navigation interstitial flag on ADBusConfig. In finish() and onBackPressed() it stores the result of outLoadInterstitialAd() before calling super. In onResume(), if the flag is true, it first resets it to false and then calls adStartInterstitial, so the ad shows only once. These accesses reach isBackShowInterstitialAD directly on ADBusConfig. ADBusConfig now probably exposes its state through a singleton INSTANCE, possibly as a Java-style class with accessors, so the direct accesses no longer resolve. I'll point all four accesses at ADBusConfig.INSTANCE.

I could make the config visible statically again, for example with @JvmStatic or a static wrapper. That would touch the shared config for one caller, so qualifying the call sites is the smaller step. It is still one process-wide flag, so the ordering stays the same: write before super, clear before the ad starts. Any other code that reads or writes this flag, or other ADBusConfig members, probably needs the same change and still needs a look. A test should show that leaving an activity with outLoadInterstitialAd() true makes the next resumed AdBaseActivity start exactly one interstitial, that a second resume starts none, and that a false result starts none.